The date-picker listener for the job card update screen extends an unclear class, c.b.a.a.j, and overrides methods named only a(Date) and a(). Nobody can tell what it hooks into. It should extend the real slide date-time picker listener type with meaningful callback names, so the code is readable and keeps compiling against the actual library API.

Right now DateSelectListener extends c.b.a.a.j and overrides a(Date) and a(). The first writes the date and time into host.iniDelEstView, joined by " | ". It then sets hasInitialDelivery and enables the initial-delivery radio buttons. The no-arg a() does nothing and stands for cancel. These names say nothing about the contract. I will point the class at com.github.jjobes.slidedatetimepicker.SlideDateTimeListener and rename the overrides to onDateTimeSet(Date) and onDateTimeCancel(). The body stays the same, so behaviour does not change. I'm not adding an adapter or a wrapper, because the library type already has exactly these two callbacks.

Other code has to move with this. In UpdateJobCardFragment, dateSetListener is typed c.b.a.a.j and built with `new dateSelect(this)`. It should become SlideDateTimeListener and construct DateSelectListener. The same cleanup applies to m(), S() and the b.a.a.n dialog type, which become getContext(), onResume() and AlertDialog. The other listeners that call host.m() also need updating. A test should check that onDateTimeSet fills iniDelEstView in the "date | time" form, sets hasInitialDelivery, and enables the initial-delivery radios. It should also check that cancelling leaves everything untouched.